The network-offline check and "no network" toast in the switch button's click handler still call the old AppUtils and ToastUtils names. These utilities now use isNetworkConnected, getResString and show, so this call site needs to match them, like the other screens, to compile.

Right now onClick checks AppUtils.isNetworkAvailable(context) together with netCheckEnabled. When that check fails, it shows the tips_toast_no_net_error string through ToastUtils.showToast(AppUtils.getString(...)). The helper names have moved to isNetworkConnected, getResString and show. The contact, edit and add-phone screens are switching to those names. This widget is probably one of the call sites still tied to names that are going away.

The fix is a plain rename. The condition order, the netCheckEnabled guard, the context argument and the string resource all stay the same, and so does the else branch that notifies the listener. I considered adding a local wrapper. I chose calling the shared helpers directly so that all screens use one pattern. I still need to confirm that isNetworkConnected has an overload that takes a Context, since other callers use the no-argument form. A test should check that, with the network down and netCheckEnabled set, the toast shows and the listener is not called.